The about screen's data-binding class cannot be built or trusted against the libraries the app actually uses. It refers to types, fields and methods by short, unclear names. Examples are the insets type, the padding and text adapters, the image loader and request builder, the corner transformation, the click-listener contract and the contact include's binding methods. It also wires the include by poking a field directly. The class should use the real AndroidX, data-binding and Coil APIs and the project's own insets and click-listener types. The screen's padding, tag text, rounded thumbnail, clicks and contact section must then behave as they do now.

Today the binding implements `ClickListener.Handler` and routes view clicks through `onClickInternal`. It attaches the contact include by setting `mboundView9.m = this` and reads insets into values typed `z.b_2`, taking them from `viewModelY.system` and `viewModelY.keyboard`. It then reads the padding out of fields `a`, `b`, `c` and `d`. Padding and text go through static calls on `n0.c_2` and `n0.b_2`. The thumbnail goes through `y1.a_2.a`, a builder `h2.i_2.a_2` and a transformation `k2.b_2`. At the end of every pass it calls `mboundView9.k()`. None of these names says what it is, and they don't line up with the APIs the rest of the project is written against. So the class is the one place on the screen that can't be checked or maintained.

I can recover the real meaning from how each value is used, without guessing. The local names put `a` into start padding, `b` into the toolbar's top, `c` into end and `d` into bottom. That is `left`, `top`, `right`, `bottom` on an AndroidX `Insets`, and the two holder fields are the system-bars insets and the IME insets. The four `n0.c_2` calls line up the same way with `ViewBindingAdapter.setPaddingStart`, `setPaddingEnd`, `setPaddingBottom` and `setPaddingTop`. `n0.b_2.b` is `TextViewBindingAdapter.setText`. The image code is a Coil `ImageRequest.Builder` with data, target, lifecycle and transformations, enqueued on the `ImageLoader` from `Coil.imageLoader`. The corner radius of 16 is passed to `RoundedCornersTransformation` on all four corners.

For the include, I could keep assigning a field on it, but the framework offers `setContainedBinding`, which registers the child with its parent binding. I'd rather rely on that than on a raw field whose purpose is unclear. The call stays inside the existing null check on `mboundView9`. The final `k()` becomes `executePendingBindings()`, still run on every pass after the include has received the view model. The listener contract changes to `ClickListener.Listener` with `_internalCallbackOnClick`. The switch body keeps reading the view model once per case and dropping clicks while it is null.

The dirty-flag logic is unchanged. Bits 0 and 1 together (0x7 with bit 2) drive padding. 0x5 drives the include's view model and the tag text. The image request and the listeners are set up only when bit 2 is set by a full rebind. When the insets holder or the system insets are null, start, end, top and the system bottom fall back to 0. A missing IME value adds 0. The `R.dimen.l2` margin is always added to the bottom.

Other pieces must match. The `extensions.ViewExtensions` helper that the binding already calls has to exist with `findLifecycle` and `setNavigationClick`. The view model's `tag` has to be readable from Java, which probably means exposing it as a field rather than keeping it private. The insets holder in `ui.theme` needs `systemBars` and `ime` fields, and `ClickListener` needs the `Listener` interface with that method name. Both still need a look before I rely on them.

A test should bind a view model with known system-bar and IME insets. It should check that the scroll view's start, end and bottom padding equal left, right and system bottom plus IME bottom plus the dimension, and that the toolbar's top padding equals top. It should also check that null insets give zeros plus the dimension. It should assert that the tag text appears and that a click before the variable is set does nothing. Finally, it should assert that a full rebind enqueues one rounded-corner request for the thumbnail.